The failure listener for language installs on the settings screen implements an interface with an unclear name and an unclear one-letter callback, `c.c.a.a.a.g.a_2` with method `a(Exception)`. It should implement the standard Play tasks failure-listener type, so readers see what it is and it fits the readable install code around it.

Today RecreateFailureListener implements c.c.a.a.a.g.a_2 and overrides a(Exception), which calls recreate() on the stored SettingsActivity and never looks at the exception. LanguageChangeListener, which registers it, is moving to SplitInstallManager, SplitInstallRequest and Task<Integer>, attaching the listener through task.addOnFailureListener(TaskExecutors.MAIN_THREAD, ...). That method takes OnFailureListener, so the old interface no longer fits. I implement com.google.android.gms.tasks.OnFailureListener and rename the override to onFailure. I avoid an adapter wrapping the old type, because it would keep the unclear name alive for no benefit.

The body stays as it is: every failure recreates the activity, and the comment says so. The same rename from a_2 to real types is happening in other classes (Consumer, Function, LiveData), so the one-letter names probably still need checking elsewhere. A test should pin that onFailure with any exception calls recreate() on the activity exactly once.